Permission requests across the app call RxPermissions through opaque single-letter methods such as d, b, e and f, and read Permission fields named b and c. This makes the code hard to read and review. Callers should use the library's real, readable API names, with behaviour unchanged.

In this fragment, two permission requests go through RxPermissions using d(...) followed by b(...). The first asks for WRITE_CALENDAR and READ_CALENDAR and hands the Boolean result to handleCalendarPermission(on, hasPermission). The second asks for PermissionConstants.VIDEO_RECORD and forwards the result to onPublishPermissionResult. From the arguments and the Boolean consumers, d is the all-granted request call and b is the Observable subscription. So the readable forms are request(...) and subscribe(...). I'm not choosing requestEach or requestEachCombined here, because those emit per-permission or combined Permission objects rather than a single Boolean, and the handlers here take a Boolean.

The same cleanup has to reach the other callers. In those, e becomes requestEachCombined, f becomes requestEach, and the Permission fields b and c become granted and shouldShowRequestPermissionRationale. Other files that still use the short names also need a look, or they will stop compiling once the names change. The behaviour must not shift. A test should confirm that a granted result still starts recording or calendar handling, and that a denial still does nothing.